The subsidy list adapter's item binding has two problems. If an item has a platform value other than "1" to "4", binding crashes, because no platform icon is picked and the code still uses it. If the coupon or commission price does not parse as a number, the visibility update for that row is skipped. A recycled row then keeps the coupon and commission visibility from whatever item it showed before. Items with an unknown platform should show their plain title without an icon. A price that does not parse should count as zero, each field on its own.

Today `onBindViewHolder` parses `getCoupon_price()` and then `getCommission_price()` inside one try block. A value below the epsilon hides the view: the coupon becomes INVISIBLE so it keeps its space, and the commission becomes GONE. The catch is empty. If the coupon price throws, the commission check never runs, and neither view's visibility is set for this bind. With RecyclerView reusing holders, the row then shows whatever state the previous item left, so stale coupon or commission labels appear on the wrong item. Later, the title code sets `drawable` only in the platform "1" to "4" branches. It then calls `drawable.setBounds` unconditionally, so any other platform value, or a null one, throws a NullPointerException and breaks the list.

For the prices, I split the single try into two, one per field. Each catch applies the same visibility as the zero case: INVISIBLE for the coupon, GONE for the commission. A bad coupon value then no longer suppresses the commission check, and every bind sets both visibilities explicitly. I could pre-validate the strings, but that would repeat the parse. Treating a failed parse as zero matches how the code already treats tiny amounts, and it gives one clear rule that I state in the comment.

For the drawable, I guard the bounds, span and `setText(span)` calls with a null check. In the else branch I set the title to `getItem_title()` directly. I must not leave the span in place, because its leading "1" placeholder would then show as literal text. Falling back to a default icon is another option, but no suitable resource is obviously defined for unknown platforms, and a plain title is the honest result. The comment about platforms "1" to "4" needs updating so it no longer says those are the only allowed values. Platform "4" still forces the coupon view visible inside its branch, and it runs after the price checks, so that ordering stays as it is.

Tests should bind an item with platform "5" and with a null platform, and check that the call does not crash and the title equals the raw item title. They should bind an item whose coupon price is non-numeric while the commission is positive, and check that the coupon is INVISIBLE and the commission VISIBLE. They should do the reverse with a non-numeric commission and expect GONE. They should also bind a holder previously shown with both prices visible to an item with unparseable prices, to confirm no state carries over. A null price string goes through the same catch path.